Display-style values are spread across differently named holders: IconStyle in some assemblers and rankers, and DisplayStyle in the shortcuts assembler. The same styles go by different names from file to file. Every display-style reference should resolve through one consistent type, so that comparisons and assignments agree across the search pipeline.

In RankedResultsCollector, the check that scans blocks for a root item whose style differs from ICON_SINGLE_VERTICAL_TEXT uses IconStyle. So does the synthetic content_block item that gets REMOTE_VIEW. Other places use the same style names through ContainerType or DisplayStyle. These include the MediaContainer construction in ShortcutsAssemblerImpl and the MappingFunction that reads container fields. Those style comparisons only work if every side refers to the same values. Keeping several aliases invites mismatches. I consolidate on ContainerType because MediaContainer and its mapping already use it for their style fields.

In this file the work is just renaming the two references. The loop logic and the remote view type string stay as they are. Other files need the same treatment: ClockAssembler, ContactsAssembler, TileSpecProvider, RankerImpl and ShortcutsAssemblerImpl. The now-unused IconStyle import here probably needs cleaning up. A test should pin down the existing behaviour. The content block should still be built only when some block's root style differs from ICON_SINGLE_VERTICAL_TEXT, and its item should carry REMOTE_VIEW.